When a chat message fails to send and the feature config is enabled, the failure is only recorded for tracking and nothing ever resends it, so the message stays failed until the user acts. Failed sends should be kept per account and retried automatically. Separately, paging local messages should come back in the sort order.

Today the send-failure path in MessageClient untracks the message's client seq from ConversationStateTracker. Then, only when ConfigHolder reports the feature enabled, it hands the message, its target, its target type and a count of 1 to MessageFailureTracker for this tag. That tracker only records the failure. I want the same call site to enqueue into a per-account AccountRetryManager with the same arguments and keep the same config gate. The retry side keeps retry records in the database. Its resend and re-forward result callbacks drop the records whose payload matches a sent message's client seq and the conversation's target and target type, and they report on error while keeping the records for the next attempt. So enqueueing is all this file needs. I still need to check that the retry manager is keyed by the same tag value as the old tracker and that nothing else still calls the tracker.

queryLocalMessages currently passes MessageBiz.QUERY_PROPERTIES into queryMessagesInternal. I'll switch it to SORT_PROPERTIES, because local paging by maxSeq should probably order by the sort columns. I still need to look at what each array holds. A test should pin down that a failed send with the config on creates exactly one retry entry, that nothing is enqueued with it off, and that local pages come back in descending order.